When a watermark sticker is placed on an image, the saved watermark info always records the same fixed grid position, wherever the sticker sits. It should record the grid cell the sticker is actually in, so later use of that info matches the placement. Separately, saving an image can spin forever after certain errors. It should give up cleanly instead of hanging.

In the sticker handling around `wmInfoList.set`, I compute the sticker's centre from `compInfo` (POS_X plus half WIDTH, POS_Y plus half HEIGHT). I pass that centre with the bitmap width and height to `JniUtils.getCurrentGridJni`, but then I throw the return value away. The `ROX_WatermarkInfo` is built with a literal 3 as its grid argument, so every watermark claims the same cell. The fix is to keep the returned value in a local and pass it where the 3 is. That assumes `getCurrentGridJni` returns an int grid index, which I still need to confirm in its declaration. A test should place a sticker in different corners and check that the stored grid value changes with it and is not stuck at 3.

The save loop is a `while (true)` that is meant to retry only after OutOfMemoryError, shrinking saveImageSize by 20 percent each time. The other catch block, probably a general exception handler, sets `result = false`, prints the trace and dismisses `dialogIs`, but then falls back into the loop. It retries the same work with no change, probably forever, and the dialog is already gone. Returning `result` from that catch ends the loop on any non-OOM failure. I'll also update the comment so it lists that exit. A test should force a non-OOM exception in the loop body and check that the method returns false once, rather than hanging.